ProfileUpdateListener keeps its callback under an unclear type, `k_2`, and drives it through casts to `if_.j` and calls to single-letter methods `z` and `p`. It is hard to tell what the listener does with a Task result. The callback should be typed as the coroutine producer it actually is, with readable send and close calls. Behaviour must stay exactly as it is now.

Right now the listener stores its constructor argument as `k_2`. In `onComplete` it checks `CoroutineScopeKt.isActive` on that argument, builds either a `Success` carrying `Unit` or a `Failure2` wrapping a fixed "Failed to update displayName" exception, casts to `if_.j`, and calls `z(result)` and then `p(null)`. `onFailure` wraps the real exception in a `Failure2` and calls `z` on it, again through a cast, with no active check. Because the value is passed to `isActive`, is sent a single item and is then closed with a null cause, it is probably a `ProducerScope` from a `callbackFlow`. `z` then reads as `offer` and `p` as `close`. Retyping the field and the constructor as `kotlinx.coroutines.channels.ProducerScope` drops both casts and makes those calls readable. I keep `offer` rather than moving to `trySend` so that the semantics do not shift. The same cleanup is happening elsewhere: `a_2` becomes `Job` in `AlerterHelper`, and `KType` is used in `ItemHelpers`.

I change types only. The ordering stays, as do the fixed failure message and the asymmetry where `onFailure` has no active check and does not close the channel. Whoever constructs this listener probably already passes a `ProducerScope`, but I still need to check the callers. A test should cover three cases: a successful task emits `Success(Unit)` and closes; an unsuccessful one emits the fixed-message `Failure2` and closes; `onFailure` offers the original exception.